Across the adapters and fragments, the view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). Newer SDKs make those casts redundant, so they clutter the code and trigger lint warnings. The lookups should read cleanly without them while binding the same views.

In the Notification_Ad ViewHolder constructor, each field (msgNotification, userImage, time_tv, notification_layout) is assigned by casting the result of itemView.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in Following_Ad, Podium_Ad, Maincategory_Ad, UserCommentAdapter, MyPodium_Fragment and PlayerFragment, and probably elsewhere. I'll drop the casts consistently rather than fix one file, and I won't switch to view binding, which would be a much larger restructuring.

The behaviour should be identical. The IDs stay the same, and so do the field types, the click listener wiring and the order of binding. That order matters in PlayerFragment, where avi is bound before startAnim runs. A wrong layout type would now fail through the generic inference instead of at the explicit cast, and it would still be a runtime ClassCastException. There is nothing new for a test to pin down. A compile check and a smoke run of each screen are enough, and I need to confirm that the compileSdk actually supports the generic findViewById.